The add-email screen's saved state for the two start flags, whether to open on adding an email or on confirming the main one, is wired to a boolean serializer that is probably not the library's own. Saved and restored values should go through the standard kotlinx.serialization boolean serializer, in line with the app's other serializers, so restored screens still read the same flags.

AddEmailViewModel builds addEmailState$delegate and confirmMainState$delegate with delegate.createSavedValue, under the fixed keys "startAddEmail" and "startConfirmMain", with BoolSerializer.INSTANCE and the boxed constructor arguments as defaults. As the comment says, a restored screen reads the saved value instead of the constructor argument. So the serializer matters only when the value is saved and read back. The same move to kotlinx.serialization.internal.BooleanSerializer is happening across the generated serializers, such as ApiNotificationDebateFinishedSerializer, ApiUserAnswerSerializer and StatsModeSerializer. I am keeping this class consistent with them by importing BooleanSerializer and passing its INSTANCE at both call sites.

The keys, the defaults and the isSaving state, which starts as Boolean.TRUE, all stay as they are. Whether BoolSerializer is still used anywhere else needs a look before it can go. A test should start the view model with each flag combination. It should then save and restore the state and check that both flags come back with the saved values, not the constructor arguments.